The canvas field names don't match what they hold. The field called `menuScreen` holds the in-game `GameScreen`, and `gameScreen` points at the main-menu object. Code and tests that read these fields are hard to follow and easy to get wrong. Each canvas field should be named for the screen it actually holds, with behaviour unchanged.

At present `GameState` creates the playing screen with `new GameScreen(canvas, guessValue)` and stores it in `canvas.menuScreen`. Menu-side drawing such as `drawHeader`, `drawSoftLabels` and `drawOptionMenu`, along with the slide and text panel, goes through `canvas.gameScreen`. `GameScreen` itself reaches back through `canvas.gameScreen.gameScreen` to reset the level selector and paint its footer. The names are swapped, which makes the code confusing. I'm renaming throughout: the playing screen becomes `gameScreen`, the menu becomes `mainMenu`, and its nested selector becomes `levelSelect`. The anchor constants `rowGap` and `textY` become `anchorTopLeft` and `anchorTopCenter` so they say what they are used for.

This is a pure rename, so every reader must move in lockstep: `MainCanvas`, `GameScreen`, `GameState`, and the tests that reach in by field name. Those tests are `PlayLevelTest` (the dart panel and `stage.bonusPercent`), `BonusTest` and `PauseResumeTest`. The existing assertions don't change. They should still pass when they read through `canvas.gameScreen`, which shows the same object is being reached and no behaviour moved.